The date pickers' Cancel and Submit buttons don't show the intended black text. The helpers are given color resource IDs instead of resolved color values, so the labels come out in an unrelated color. They should be black and consistent across all the forms that open a date picker.

At the moment the visit-date picker builds a TimePickerBuilder limited to year, month and day, sets the range and the default date, and then calls AppUiHelpers.showPickerCancelSubmit(builder, R.color.black, R.color.black). R.color.black is a resource ID, not an ARGB int. The pickerview builder probably treats those arguments as literal color values, so the ID gets read as some arbitrary packed color. The same pattern sits in every place that calls showPickerCancelSubmit, showPickerTypeCancelSubmit or showTimePicker.

I could make the helpers resolve the IDs themselves, but they probably take no Context. Also, other callers may already pass real color ints, so changing the meaning of those parameters is riskier. Resolving at each call site with getResources().getColor(R.color.black) is explicit, though that overload is deprecated. ContextCompat.getColor would be the newer choice, but I'm keeping it consistent across all callers. I still need to check for any other call sites I haven't converted. A check should confirm that the buttons render in black.